Extracting a report part currently produces malformed output. When a reprompt button borrows its text label, that label element already belongs to another parent. When the nested target child is the pageGroups element, it lands after masterDetailLinks instead of in its expected second position. The extracted XML should keep the required child order and extract cleanly.

Where a reprompt button has no content, the code adds buttonContent straight into contentElem. buttonContent is probably still attached to its source element, so the XML library will likely reject the add, or move the node out of its original place. Adding a clone leaves the source intact and gives contentElem its own copy.

In the nesting loop, the second child slot is filled by cloning pageGroups from the source, but only when the nested target child is not pageGroups itself. When it is pageGroups, that slot is left empty. The previous target child is only attached at the end of the loop, so pageGroups ends up after masterDetailLinks and anything cloned after it. I want to add targetChild in that branch so it sits at position 2. To avoid attaching it twice, the final add now also checks that targetChild has no parent. I prefer this to rebuilding the insertion order, because the other cases keep their current order. A test should nest through pageGroups and check that it comes right before masterDetailLinks. A second test should check that the source button text stays in place after extraction.